Reading a managed process's output or error stream a few lines at a time loses data. After one call to fetch some lines, later calls skip output that was already produced, because the earlier read consumed more than it returned. Successive calls should continue exactly where the previous one stopped, so a caller can page through a process's stdout and stderr without gaps.

Right now getOutput and getError each build a fresh BufferedReader, wrapping an InputStreamReader and a BufferedInputStream around systemProcess.getInputStream() or getErrorStream(). A BufferedReader pulls a whole chunk from the underlying stream, not just the lines requested. When the method returns, that reader and its buffer are thrown away. So asking for one line of "hi\nthere\n" probably pulls both lines into the buffer, returns "hi", and loses "there". The next call starts a new reader on an already-drained stream. The existing test only asked for 10 lines at once, so it never hit this.

The fix is to create both readers once, in the constructor right after builder.start(), keep them as final fields, and have the getters reuse them. I'll keep the same wrapping chain so decoding behaviour doesn't change. Sharing one reader is one approach that keeps the buffered-but-unread data. Reading byte by byte without buffering would also work, but it is clumsier. The bare InputStream import becomes unused and goes away. The test should pin down paging: after the echo script finishes, requesting 1 line gives "hi", a following request for 10 gives "there", and stderr still gives "err". If a second call is made when nothing is left, readLine returns null and the loop ends, as it does today.